The message list adapter for pyro alarm messages is hard to read because its local names say nothing about what they hold. A Boolean check state is called msgId, a looked-up device is named after the lookup call, split arrays are split and split2, and loop variables are next, bool, valueOf and hashMap. The callback parameter and the listener interface parameter are also vaguely named. I want names that say what each value means, so the check-state handling and the time formatting can be reviewed safely. Behaviour must stay exactly the same.

In bindItemView, when edit mode is on, the adapter reads a Boolean from checkStates keyed by the message id string and sets the check box from it. That Boolean is stored in a variable called msgId, which is the worst name here because it sits next to real message ids. Next, the device found through DeviceManager.getDevice(...).local() is held in findDeviceBySerial. That name describes a call, not a value. The time column splits the "date time" string on a space and then splits the second part on ":", using split and split2. The code comments already say what these arrays are, so the names should carry that meaning: checked, device, parts and timeFields.

The refresh method that rebuilds items does something subtle. It keeps the old map, installs a fresh HashMap, and copies over only the true entries for ids still in the list. The names hashMap, valueOf and bool hide that intent, so I will use oldStates, msgId and checked. getCheckedIds builds arrayList from next entries, which become checkedIds and entry. isAllChecked uses bool, which also becomes checked.

For onCheckedChanged I will rename compoundButton to buttonView. That matches the parameter name Android's OnCheckedChangeListener uses. Kotlin only warns when an override's parameter names differ from a Kotlin supertype's, and named arguments cannot be used with Java methods, so this rename is cosmetic. In ItemListener, onCheckChanged's third parameter becomes isChecked to match. Renaming a parameter in an interface is only source-level, but Kotlin call sites that pass it by name would break. Implementations that use a different name would now get a warning. Both of these still need a look across the project. The sibling renames going in alongside this, such as onNext's parameter becoming value and single-letter locals elsewhere, follow the same approach.

I am deliberately not touching the logic, even where the comments point at weak spots. The time code still assumes a space and indexes parts[1] directly. Input without a space still throws, and any fix for that belongs in a separate behavioural change. The nested null check and cast in getCheckedIds could be collapsed into a single filter, and the `checked != null && checked` tests could become `== true`. I am keeping their current form so that this stays a pure rename and the review is a straight name-for-name mapping. The long fully qualified DeviceInfoExt type also stays as it is.

The only edge cases are about scope. The new local msgId in the refresh loop must not shadow anything needed in that loop. pyroMsgInfo.msgId is a property access, so it is unaffected. checked is reused as a name in several functions, but each time in its own scope. The timePart variable keeps its name and its var status, because it is reassigned after the colon split.

For verification, the existing behaviour should hold. Check states should survive a refresh only for ids still in the list that were true. getCheckedIds should return only the true ids. isAllChecked should be false when any item is missing or false. A time like "2020-01-01 12:34:56" should show "12:34", and a time with fewer than two colon fields should show unchanged. The check box listener should still read the position tag. A compile across the module checks that ItemListener implementers still build.